The Hilt-backed fragment bases in this module, including the bottom-sheet base that injects MelvoNiaBottomSheet, refer to the Hilt runtime and the lifecycle view-model factory through short, meaningless identifiers. They implement an interface with an unclear name, override a method called O0, and call helpers such as f_2.b, d_2.c and e_2.a. Nobody can tell what these do without digging. I want every base to use Hilt's real, readable type and method names, so the code can be understood, reviewed and kept in step with the Hilt library. Injection behaviour must stay exactly as it is now.

BaseLayoutFragment extends BaseBottomSheetFragment. It creates a Hilt fragment component manager lazily, using double-checked locking on componentLock with a volatile field. It wraps the context on attach and injects itself once, guarded by the injected flag, by casting the generated component to LayoutFragmentInjector. It also checks that onAttach is not called again with a different activity. The logic is sound. The problem is that every Hilt touch-point goes through cryptic names: the holder interface c_2, the manager type f_2 with static methods b, c and d, d_2.c for the state check, e_2.a for the cast, km.a_2.a for the get-context-fix flag, nm.a_2.b for the view-model factory, and t0_2.b_2 as its return type. Readers have to guess what each one is.

These map onto Hilt's published API. c_2 is GeneratedComponentManagerHolder and O0 is its generatedComponent method. f_2 is FragmentComponentManager: b and c are the two createContextWrapper overloads (one takes a Context, one takes a LayoutInflater), and d is findActivity. d_2.c is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory helper is DefaultViewModelFactories.getFragmentFactory, and t0_2.b_2 is ViewModelProvider.Factory. I am switching to those names directly rather than adding local aliases or wrapper helpers. Wrappers would just add a second layer of indirection, and the point is that the code should read like standard Hilt output.

I am also renaming the accessor getComponentManager to componentManager(), because that is the name Hilt's own holder convention uses. This is the risky part. Anything else in the project that calls getComponentManager() or O0() on these bases will stop compiling, so I need to search for callers. The sibling bases (BaseInjectFragment, HiltFragment, InjectedFragment) get the same treatment together so the naming stays consistent across them. The fields componentManager and componentLock and the createComponentManager factory method stay public with the same shape, apart from the type name. Subclasses that override createComponentManager will need their return type updated, which probably means only generated or test doubles, but that still needs a look.

Behaviour must not change. The lazy creation, the volatile publication, the injected guard and the cast to MelvoNiaBottomSheet all stay. The onAttach state check keeps its condition: either contextWrapper is null, or the activity found from it equals the attaching activity. Its message text about Hilt Fragments not being retained also stays word for word. onGetLayoutInflater must still clone the inflater with a wrapper built from the inflater itself, so I have to pick the LayoutInflater overload of createContextWrapper and not the Context one. The overload resolves on argument type, so passing standardInflater selects it, but this is easy to get wrong when reading.

One edge case is the fully qualified use of FragmentGetContextFix and DefaultViewModelFactories without imports. That is fine for compilation but slightly inconsistent with the imports I am adding. I will leave it, to keep each change mechanical. The other is that the generatedComponent override must match the interface method exactly, or the class becomes non-abstract-incompatible. Compilation catches that.

For testing, the main guard is that the project compiles against the real Hilt artifacts. After that, an instrumented or Robolectric test should attach a MelvoNiaBottomSheet and assert its injected fields are populated. It should also check that a second onAttach with the same activity does not reinject or throw, and that attaching to a different activity raises IllegalStateException with the same message. A check that getDefaultViewModelProviderFactory returns a non-null factory, and that the inflated layout's context is the Hilt wrapper, would cover the remaining paths.